The family device manager's delete flows call static helpers with unclear numbered names, such as access$3300, access$3100 and access$3200. That makes it hard to see what deleting a device actually does. These calls should use descriptive names, and behaviour must stay exactly the same.

On a successful delete response, the $9$2 handler marks the task's device as not activated. It then calls access$3300 with the current family id and the device's SN, access$3100 with the device, and access$3200 with the device and false. The numbered names say nothing about intent. From their arguments and call sites I read them as removing the device from the family, unbinding it, and updating its state. access$3000, which the sibling tasks use to get the manager's DataDevice list, reads as a device-list getter. I plan to rename them removeDeviceFromFamily, unbindDevice, updateDeviceState and getDeviceList. Comments at each call site would not help much, because access$3300 and access$3100 repeat in $9, $19, $20, $25, $26, $27 and $33.

The definitions in MSmartFamilyDeviceManagerImpl must be renamed, and so must every caller, including any in files I have not opened yet. Otherwise the build breaks. Arguments, call order and the activation checks stay the same. A test should confirm that the success handler still clears the activate status and then runs the three steps in the same order. It should also confirm that the unactivated path in $9 still runs the same three steps without contacting the server.